Freed object numbers in a parsed PDF's object storage are either missing or inconsistent. Every free number, whether free in the cross-reference table or freed later, should hold an empty-string entry. Code that reads the storage must then handle empty entries without failing.

The convention for object storage is changing. Free numbers get an empty string, both from the parser's cross-reference reading and wherever objects are freed. Until now, freeing meant removing the key, so readers only guarded against null. In this class, the form-walking code returns early when the stored text is null. But an empty string would reach `dictionary`, which calls `objText.indexOf("obj") + 3`. On "" that gives 2, so `getDictionary` is handed a start past the end of the text. I make the walker return on empty text, and I make `dictionary` return null for empty input so other callers are covered too.

`getReference` is also exposed: it clamps `startIdx` only at zero, and `Matcher.region` throws when the start is greater than the text length. I clamp the start to the length as well, so an out-of-range index just gives "". Other readers, such as the field editor and the page contents lookup, need the same empty check. The tests should assert that freed numbers map to "" rather than being absent, and that kept objects are non-empty.